When two personal feed pages are open at once, for example two different users' pages, they share one list of feeds. A delete broadcast on one page can also change what the other page shows. Each page should keep and update only its own feeds, so a delete removes exactly one feed from each open page.

Today feedList is a public static field on PersonalNewHomePageActivity. Every instance of the page reads and writes the same list. The load-more listener also reaches it through the class name, PersonalNewHomePageActivity.feedList. When a second user's page opens, it probably reassigns or appends to that shared list. A delete sent over the "android.intent.action.personal_new" broadcast then works against one list while each page's adapter may expect its own. The count on one page ends up wrong.

The fix is to make feedList a private instance field and to refer to it unqualified, including in the load-more size check. Before that, I still need to search the project for any other class that reads PersonalNewHomePageActivity.feedList, because those reads will no longer compile. I also need to check that the broadcast receiver and adapter in this activity use the instance field.

A test should open two users' pages with two feeds each, send one delete with position 0, and assert that each list drops to one feed plus the header and footer rows.